The repositories report the outcome of every load or delete to their callbacks as bare numbers: 0 for success, 100 when there is no connection, 200 when the request itself fails, and 300 when the server answers unsuccessfully. The numbers are repeated in many places, across the vehicle, locality, category and ad repositories, with nothing to say what they mean. A typo would go unnoticed, and readers have to guess the meaning. Every place should report its outcome by a shared, readable name instead. The values callers receive must not change.

In the vehicle repository, each loader follows the same pattern. If the device has connectivity, it enqueues a Retrofit call. In onResponse, a successful response goes to onVehicleInfoLoaded or onYearlLoaded with a 0. An unsuccessful one goes to onLoadVehicleInfoFailure or onLoadYearFailed with 300. onFailure passes 200. The no-connection branch passes 100. Several of the maker loaders call vehicleTransactionCallback.deleteAndInsertVehicleModels before reporting success. One of them also loops over the models before that. The literals are the only shared vocabulary between the repository and whoever handles the callback.

The problem is not a wrong value but an unnamed one. Since 100, 200 and 300 are spread across dozens of call sites, a single slip such as 200 where 300 was meant would compile and silently change the user-facing error path. I want each site to say what happened: SUCCESS, NETWORK_NOT_AVAILABLE, NETWORK_ERROR or SERVER_RESPONSE_ERROR, all on a common RepositoryStatus. The locality, categories and ads repositories carry the same literals in the same meanings. The convention is project-wide, so the names belong in one shared place rather than in a private constant block in each class.

I could introduce an enum and change every callback signature to take it. That would give stronger typing, but it would also force every callback implementation and every consumer that compares the code against a number to change at once. Keeping the constants as plain integers with the existing values is probably the lower-risk route. The callback interfaces keep their shapes, and anything downstream that still checks against 100 or 300 keeps working. Before relying on that, I need to confirm what the callback parameter types actually are and what RepositoryStatus defines.

The mapping must be exact at every site. Success becomes SUCCESS. The "not successful" response branch becomes SERVER_RESPONSE_ERROR. onFailure becomes NETWORK_ERROR. The missing-connectivity else becomes NETWORK_NOT_AVAILABLE. The order of side effects stays as it is. In the maker loaders, the delete-and-insert still runs before the success callback, and isNewInstance is still cleared where it was. In the categories repository, the status travels through onCategoriesLoaded even on failure paths, together with locally read categories. There the named error status has to replace exactly the number it stood for, not be turned into a failure callback. The same care applies to the ads repository's delete, collection, my-ads, report and search paths.

While I am in this file, I will also tidy readAllModelsTransaction and readTransaction so they return the DAO result directly instead of holding it in a temporary variable. Both methods still call the same DAO method and return its result. Other repositories not covered here may still use bare numbers. A project-wide search for the literal codes passed to repository callbacks is needed, so the names are applied everywhere.

A test should pin down that each branch reports the same value as before. A mocked service with a successful body should yield SUCCESS, and for the maker loaders the stored models should be replaced first. An unsuccessful response should yield SERVER_RESPONSE_ERROR. A thrown failure should yield NETWORK_ERROR. A network-utils stub reporting no connectivity should yield NETWORK_NOT_AVAILABLE. A separate assertion should check that the constants equal 0, 100, 200 and 300, so that existing consumers are not quietly broken.